FullImageActivity is full of redundant casts on view lookups. The two dialog builders cast the gallery and camera Buttons by hand, and the file-info dialog casts its OK Button and its four TextViews the same way. Nearby lines in those same dialogs assign without a cast, so the style is inconsistent and the IDE flags the casts. The wanted result is that this activity matches the rest of the project's screens and adapters, with no change in behaviour.

At present each dialog built from the customdailog layout casts two results by hand: btn_gallery and btn_camera are both cast to Button. The TextView results for title, head1 and head2 are already assigned with no cast. The file-info dialog, which uses file_info_layout, casts btn_ok to Button and f_name, f_path, f_date and f_size to TextView. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the assignment target. That makes these casts noise, and the uncast lines nearby already show the build accepts the inferred form.

The fix is to drop the casts and leave everything else alone. The same clean-up is going through Full_screen, My_Gallery, GalleryAdapter, MainActivity and GalleryActivity, so this file should come out the same way. The declared types stay, either as local declarations or in the grouped Button and TextView declarations. Because of that, a layout whose view doesn't match its declared type still fails at runtime with a ClassCastException, just as it does today. Swapping in var or a view-binding approach would be a bigger change than this calls for.

There are no real edge cases. A null lookup behaves the same with or without the cast. The only thing to check is the Dialog.findViewById calls: they also need the generic signature on the compile SDK in use. The lines in this file that already go without a cast call View.findViewById, not Dialog.findViewById, so they do not cover that, but a build will confirm it. There is no logic to test. Compiling the module and opening each dialog once, to see the buttons and labels fill in, is enough.